The stream screen is out of step with the code around it. The category filter load task expects the activity to refresh its filters from the request service and to discard the restored page index once used, but the activity offers neither. The centre-item click and stop-refresh calls still use outdated names. The screen should build and behave again.

Right now StreamActivity overrides the centre-tap callback as d_() and stops a refresh with fragment.cancelRefresh(). The listener and fragment code around it now use other names, so I rename the override to onCenterItemClick(int position) and stop the refresh with setRefreshing(false). I probably still need to check that the interface declares exactly that signature and that the fragment exposes setRefreshing. StreamFilterLoadTask calls two static helpers on the activity, access$2900 and access$3500. Their names are unclear, but the task calls them by those names, so I have to keep them. The first runs before the loaded categories are filtered. It copies getCategoryFilterMap() from the request service into categoryFilters. If the service is null, it leaves the old filters in place instead of failing. The second sets restoredIndex to -1 after the saved page has been selected.

A test should pin down a few cases. The first load after a restore shows the saved page. A later load falls back to the "nf" page, or to page 0 if there is none. A restored index outside mVisible is ignored. A missing service does not clear the filters.